The binding classes for ship invoices expose their data fields under bare names (shipInvoice, message, invoices). The other binding classes use an m prefix for fields, and callers reach these values by touching the public field directly, not through a getter. The fields should follow the same m-prefix convention as the rest of the bindings, and the bound values should be readable through getters. That keeps the binding API consistent and stops callers depending on raw field names.

Right now InvoiceItemBinding stores the bound invoice in the inherited public field shipInvoice, declared on ShipInvoiceBinding2. Three places read or write it directly. setShipInvoice assigns it. executeBindings copies it into a local before computing the text and visibility values. The checkbox inverse listener reads InvoiceItemBinding.this.shipInvoice when the box toggles and calls setChecked on it if it is non-null. The cause is only the naming. The base class declares the field without the m prefix, so every subclass access follows that name.

I am renaming the base field to mShipInvoice and adding a getShipInvoice getter on ShipInvoiceBinding2. I am keeping the field public instead of making it private, since subclasses in other files assign it and the scope of the task is the naming and a read accessor. Every reference in this class has to follow the rename: the setter, the local in executeBindings, the listener, and the comment that names the field the listener reads at toggle time. The listener still resolves the field at toggle time, so it keeps following later setShipInvoice calls. The same change applies to ShipInvoiceListBinding's message and invoices, and their uses in InvoiceListBinding. Any other callers that touch the old field names probably need a look too. A test should set an invoice, check that getShipInvoice returns it, toggle the checkbox, and confirm that the current invoice's checked flag updates.